The photo preview screen expects its "photoPaths" extra to be a list of plain files. The compress screen it hands off to works with image items, so the list does not match on either side of the hand-off. Preview and compress should agree on one type, so that opening the preview and pressing Compress works without a cast mismatch.

Today PreviewPhoto reads the "photoPaths" extra as an ArrayList of File and gives photoPaths.get(0) straight to Glide. The compress button sends the same list on to the compress screen. That screen's adapter works with ImageItem, so a list of File passed through here is the wrong type for it. Callers that already put ImageItem objects in the extra would also meet a bad cast as soon as the preview reads an element as a File. I am changing the field and the cast to ArrayList of ImageItem, and loading the first item's path field into Glide, since Glide needs a path and not the item itself. I prefer this to converting the list to File and back inside this class, because one type end to end stays simpler.

The java.io.File import goes away. Whatever launches PreviewPhoto probably needs a look to be sure it puts ImageItem objects in the extra, and the click listener that forwards photoPaths should be checked too. An empty list would still fail at get(0), the same as now. A test should launch PreviewPhoto with ImageItem extras, check that the image loads, and check that Compress passes the same items through.